StateSetterLambda implements the one-argument callback interface under an unclear name, v5.c_2, and its single method is called a. Readers cannot tell what the class is or how it gets called. It should read as a plain one-argument function with an invoke method, so the code is easier to follow.

StateSetterLambda is one callback class shared by many setters. kind picks the cast and conversion, target receives the value, and the method returns i5.p_2.a as a kotlin.Unit result. Today it implements v5.c_2 and overrides a(Object). Neither name says it is a one-argument function. This change renames only the interface reference and the method name; the body stays as it is. That includes the quirks the comment describes: some cases skip the w5.j.e call, and case 22 dereferences arg directly. I don't change behaviour while renaming.

This only compiles if the interface is renamed to Function1 with an invoke method in the same step. Any callers of a, or other implementers of c_2, probably need the same rename, and I still need to check them. No other code file is part of this change, so those usages need a look before I rely on the build. A test would be an existing setter path that runs through invoke and still updates target for a few kinds.